The login screen fragment no longer fits the rest of the app. It still points at old packages for its base fragment, its view interface and the saved-accounts screen. It reads settings through an outdated field, calls an old presenter method and takes error strings from another module's resources. Its activity, argument, attachment, transaction and lifecycle calls use unclear short names. The fragment should build against the current classes and standard fragment calls, and it should behave as it does today: remember-me prefill, add-account mode, field errors, the saved-accounts back stack, and keeping typed input across configuration changes.

LoginFragment currently extends a BaseFragment from the old app.client.core.common.fragments package and implements a LoginView from that same area. It reaches its host activity through t(), checks attachment with X() and reads its arguments from a field f_3. It opens the saved-accounts screen through v.a() and a three-argument a(...) call on the transaction, then a bare a() to finish. The lifecycle hooks are v0() and x0(), and onConfigurationChanged only sets this.I = true. These names are unclear. Settings are read through SettingsHolder's preferences field, login goes through presenter.doLogin, and the error texts come from com.tordevia.api.R.

The surrounding code has moved. The presenter and LoginError already sit in app.login2, so LoginView belongs there as well. The saved-accounts screen is now the AccountsScreenFragment in app.accounts.login, and the base class lives in app.base. SettingsHolder probably exposes prefs now and the presenter probably exposes login(...). I still need to check both classes before I rely on them. AccountsFragment is being moved off the same kind of names onto the androidx FragmentTransaction API, so this fragment should follow the same pattern.

I will call the standard Fragment API directly: getActivity(), isAdded(), getArguments(), getFragmentManager().beginTransaction(), replace, addToBackStack and commit. I could add thin wrappers in BaseFragment under the old names, but that keeps unclear names alive and gives every later reader a lookup to do. I take the three-argument transaction call to be a replace, because AccountsFragment uses replace for the same push-onto-container flow. For onConfigurationChanged I will call super.onConfigurationChanged(newConfig) and stop setting the flag by hand. I read that flag as the "handled" mark the framework method sets itself, and the comment about keeping typed input still applies. v0 and x0 become onResume and onStop. They stay as pass-through overrides.

A few edge cases need care. getArguments() is null on a first login, so isAddAccountMode keeps its null check and returns false in that case. The login click must still return early when the fragment is not added, because the presenter and dialogs need an activity. Presenter callbacks such as showing errors or navigating after success still cast getActivity() without a null check. That is the same exposure as before, and this change does not widen it. The error strings now come from the app's own R. I need to confirm that invalid_product_id, invalid_user_name, invalid_password, incorrect_product_id and incorrect_username resolve there.

Other places have to match. LoginFragment_ViewBinding uses isAdded() and getActivity() in its product-id hint click. It also needs a target field and an unbind() that clears the listeners and views, and a second call to unbind() must throw. AccountsFragment builds the add-account LoginFragment with setArguments and a replace-plus-back-stack transaction. AccountsScreenFragment takes MaterialDialog in place of its unclear dialog type. LoginPresenter, LoginView and SettingsHolder have to offer what this fragment now calls.

Tests should pin down several behaviours:
- Without the addAccount argument and with REMEMBER_ME true, the product id and username fields are prefilled from settings.
- With addAccount true, only the checkbox reflects REMEMBER_ME.
- Each error type puts its message on the right field, and the paired cases also mark the second field with a blank error and show a dialog.
- Opening saved accounts replaces the container and Back returns to the form.
- A successful login in add-account mode pops back, while a first login navigates onward.
- Rotating the screen keeps the typed text.